In the swing annotation screen, scrubbing the time bar can trigger seeks from old listeners once the player setup has run more than once. Each setup adds another scrub handler. Only one handler should be active at any time, so scrubbing seeks the current player once and works predictably.

In SwingAnnotateActivity, the block that wires up the player adds an anonymous TimeBar.OnScrubListener to binding.timeBar. That listener tracks lastSeekPosition and calls it.player?.seekTo(position). Nothing ever removes it. If this block runs more than once, which probably happens when the player or record is reinitialised, each run leaves an earlier listener attached. A single scrub then fires several handlers. Old ones may hold stale state or an outdated player reference, and their seeks pile up.

I'll keep a nullable scrubListener field on the activity. Before adding the new listener, I'll remove the previous one from the time bar, then store the new instance through also. I prefer this to a guard that only adds the listener once, because each listener's closure captures `it` from its setup run and reads it.player when it seeks, and a fresh listener keeps that reference current. On the first run the field is null, so nothing is removed. A test should run setup twice and check that one scrub gives exactly one seekTo on the current player.